On the home screen, tapping a category in the list, horizontal, video and row/banner panels opens it through a separate copy of the routing that the grid panel uses. That copy can drift from the real routing: a category opened from these panels may reach a different screen, or carry different extras, than the same category opened from the grid. Every home panel should open a category exactly as the grid panel does, for apps, web links, searches and media listings alike, so users get the same behaviour wherever they tap.

Today HomePanelsAdapter handles tiles in two ways. Type 1 panels get a PanelCategoriesListAdapter2, whose taps go through the shared category routing. Types 2, 4 and 6 get the inner PanelItemsAdapter, and types 3 and 5 bind images through bindImage. Both of those call a private openCategory(Category). Its own comment says it "opens a category where PanelCategoriesListAdapter opens it, with source 200". So it is a hand-kept copy: it launches or opens APP packages through CommonUtils, sends WEB_LINK to GeneralBrowserActivity and SEARCH to SearchCategoriesActivity, and sends media types to their listing activities with a Gson-serialised "CatgeroryObject" and "source" 200.

That copy is the root problem. Every change to PanelCategoriesListAdapter's openItem has to be mirrored by hand, and openItem works from a panel context that openCategory doesn't have. PanelCategoriesListAdapter's constructor takes the panel name, short description, heading colour, redirection description and redirection heading, so openItem probably uses some of those when it starts an activity. openCategory only ever sees a bare Category. Even where the two agree today, they will drift apart.

I could patch openCategory to match, or pull the routing out into a static helper in a shared place. Patching keeps the duplication. A helper means reworking openItem and everything that depends on the adapter's fields. The smaller step is to reuse openItem directly. I'll make it package-private and build one PanelCategoriesListAdapter per bound panel as a router. It gets a fresh ArrayList of the same items, zero sizes because it is never attached to a view, and the panel's name, short description, heading colour, redirection description and redirection heading. Then bindImage and PanelItemsAdapter take that router, and their click listeners call router.openItem with the index or position instead of holding a Category. openCategory and the imports it alone needed go away: the listing activities, GeneralBrowserActivity, SearchCategoriesActivity, CommonUtils, Gson and CategoryType. I'll build the router in a single else branch that covers every non-type-1 panel, so it exists before the per-type binding.

Edge cases. openItem's documentation says callers attach it only when the category is non-null. PanelItemsAdapter already returns before setting a listener when the category is null, so that contract holds. bindImage still hides the view when the index is past the list and returns before attaching a listener. The index is now captured as final for the listener. The router's list is a copy in the same order as the items handed to bindImage and PanelItemsAdapter, so indices line up. The onBindViewHolder position must become final for the anonymous listener. Since the inner list isn't mutated after binding, the captured position stays valid.

In PanelCategoriesListAdapter, the only change is openItem's visibility. Its body stays as it is. The type 1 branch is untouched.

A test should open ActivityMain, bind each panel kind, tap a tile the way a user would (a performClick on the row or image view), and check the started intent. For each category type that means the target component plus the extras openItem sets, including the serialised category and the source. Ideally the intent also matches what the grid panel produces for the same category, so any future drift between panels fails the test.